The active-call screen still uses the old `com.jalvatra.settings.Settings` type and several call, audio-routing and panel-hiding names that the rest of the app has moved away from. Settings now come from `VippieApplication.getSettings()` as the `AppSettings` interface from `unique.packagename.settings`. The hide handler, top-calls adapter, audio routing and call service are used under new names elsewhere. This screen should work against those current interfaces so it stays in step with the panel and mic listeners that were already updated. The dialpad, mic toggle, camera switch, auto-hide, hang-up and accept behaviour must keep working.

Today `ContentViewActiveCall` imports `com.jalvatra.settings.Settings` and stores `VippieApplication.getSettings()` in a variable of that type. Each time the dialpad is shown, it reads vibration and sound from that object, because `hideDialpad` switches both off. Other code now treats `getSettings()` as returning `AppSettings`: `SipManager2.register` and `AvatarUploadRunnable` both assign it that way. So this class no longer matches the settings API. The fix starts with the import and the local variable type. Each getter then has to map to a method that `AppSettings` actually exposes.

The same drift shows in the other collaborators. `PanelRevealListener` already calls `hideHandler.hideAfter(...)` where it used to call `scheduleHide`. The mic listeners `CallSelectClickListener` and `MicMuteClickListener` read mute state through `audioRouting.isLineActive(quality)` and write it with `setCallMute`. `ActiveCallOperation.updateMicIcon` reads `isLineActive` too. To stay consistent with those, this class needs several updates:
- The mic toggle in `updateMicToggle` reads the same `isLineActive` call.
- The 3-second auto-hide uses `hideAfter` with `TimeUnit.SECONDS.toMillis(3)`.
- The top-calls adapter's selected call goes into its `activeCall` field, no longer `currentCall`.
- The camera-switch check, which today asks `videoContent.mediaController.isReady()`, moves to the availability check on `videoContent.audioRouting`.

I would rather migrate this class to the shared names than keep a thin adapter around the old `Settings` type. An adapter would leave two settings paths for the same call screen, and the listeners have already moved. The hard part is that several replacements are not one-to-one renames. The dialpad vibration and sound flags, the hang-up call in `endActiveCall`, and the accept call in `acceptActiveCall` all go to methods whose names do not obviously describe the old behaviour. Each one still needs a look against the `AppSettings` and call-service definitions to confirm it preserves meaning. I should not assume the name alone tells me.

Some edge cases must keep their current shape:
- `updateMicToggle` still defaults `isEnabled` to true when `currentCall` is null.
- The camera button is still shown only while the current call is ringing and the readiness check passes.
- Hang-up and accept failures are still only logged, with no view state changes. The accept error log still includes the video flag.
- `setPanelsVisible` should only schedule the hide when video is visible.

Tests should pin down user-visible behaviour rather than method names:
- Showing the dialpad applies the stored vibration and sound preferences.
- The mic toggle's selected state matches the mute state the listeners write.
- The end button actually terminates the call.
- The accept button answers the call with or without video as requested.
- Panels hide three seconds after they are revealed while video is visible.

Because the accept and end mappings are the riskiest, I want those two checked explicitly before this lands. Other files that still use `Settings` or `AccountSettings` probably need the same migration as well.